The network callbacks in the recommendation fragment use meaningless parameter names like arg0, arg1, arg2, arg3, and in two places code. Readers must work out which one is the HTTP status, which the headers, which the response body and which the error. That makes the favor request and the two recommendation-list loaders (refresh and load-more) harder to read and easier to get wrong. Each onSuccess and onFailure in this fragment should name its parameters by what they hold. Nothing should change in how the fragment behaves.

This fragment sets up three anonymous WsNetInterface.AsyncStringHandler instances. One is for the favor request, and two call /api/recommlist: one refreshes the list and the other loads the next page. Each overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). The names are arg0 through arg3, and two onSuccess methods use code for the status. The bodies pass arg2 into FavorRet or UserPicSlideList. Nothing makes clear that arg2 is the raw response string.

I am renaming the parameters to statusCode, headers, responseString and throwable, and using the same names in all six overrides. The only body changes are the uses of arg2 in the onSuccess methods, which become responseString. The failure bodies shown don't touch any arg parameter. I still need to read each one to the end and make sure none of them refers to arg0 or arg3 further down. If one did, the rename would break compilation.

I am keeping this to a rename and leaving the structure alone. I could pull the handlers out into named classes, or route the parsing through a shared helper. But then the dialog dismissal, the onRefreshComplete calls and the getActivity() null checks would need a second look, and I want zero behavior change. Parameter names in Java are not part of the override signature, so the handler still overrides the same methods. Callers and the WsNetInterface contract are not affected. Inside onSuccess, the name headers shadows nothing that is used. I should still check that no field called headers or statusCode in RecommFrag is read inside these bodies. A parameter with the same name would quietly hide it.

No other file needs to change. A test cannot see a rename, so the check is that the project compiles. It is also worth running the favor, refresh and load-more flows once to confirm that the dialog still goes away and that the pull-to-refresh indicator still stops on both success and failure.